The participant list code uses meaningless names in two places: the boolean parameter of the focus-entry visibility helper in the adapter, and the locals in the participant sort comparator. There is also a needless int cast on the role comparison. Rename them to say what they hold, so the sorting and focus logic can be read without guessing. Behaviour must stay the same.

In the adapter, updateAllLookAt takes a boolean called boo. It shows the tv_set_focus entry only when that flag is true, the user has right 2, and no screen, window or board share is active. The caller probably passes the user's video state, so videoOn is the honest name. In the activity's comparator, bb and cc encode whether each user is local, and aa and bbv hold each user's video status. I'm renaming these to local1/local2 and videoOn1/videoOn2 so they line up with o1Status and o2Status.

The (int) cast on -(o2.getRole() - o1.getRole()) can go only if getRole returns an int. The role == 3 comparisons suggest it does, but I still need to check the return type, because if it were a long the cast would be required. Apart from dropping the cast, every change here is a local rename, so nothing outside these methods is affected. The existing comparator orderings are what a test should keep: local first, role 3 ordered by video then join time, and otherwise by ascending role.